The network and path helpers have gathered duplicate names. NetworkUtils has both isConnected and isNetworkAvailable, which do the same check. DefaultPaths keeps several aliases for the save folder, the temp folder, the partition and the protected paths. Callers pick between them at random, so it is hard to tell whether two calls behave the same. I want one name per concept, used everywhere, with the redundant aliases gone and behaviour unchanged.

Right now NetworkUtils.isNetworkAvailable only forwards to isConnected, which checks that the active NetworkInfo exists and is connected. DefaultPaths.getDefaultTempDir only returns getTempDir. SAVE_DIR, SAVE_PATH and DEFAULT_DIR all equal DEFAULT_SAVE_DIR, DEFAULT_PARTITION equals DEFAULT_PATH, and PROTECTED_PATHS is the same array as restrictedPaths. Since each alias points at the same value or logic, I can collapse them with no change in behaviour. I keep isNetworkAvailable, getTempDir, DEFAULT_SAVE_DIR and restrictedPaths as the surviving names. They are already the descriptive ones, and some callers, such as DownloadItem for the temp dir, already use them.

In this file that means the canDownload setup in the constructor and isNetworkBlocked switch to isNetworkAvailable, and the temp_dir fallback switches to getTempDir. DownloadService, TaskScheduler, FragmentTask, SettingsFragment, DialogNewTask and DownloadItem need the same renames. Then I remove the aliases so nothing can drift back. Any caller I miss fails to compile, so the build is the main check. A test only needs to confirm that the canDownload and wifi_only results and the default directories come out the same as before.